On the page wheel, pressing a page does not always pick the page drawn under the finger. Each page is tilted and foreshortened in perspective, so the rectangle that a page accepts touches in reaches past its visible outline. Neighbouring pages overlap in that area, and a touch can go to a page next to the one the user sees. Long-press to move, drag to delete, and double-tap to make a page current all go wrong this way. A page should take a touch only where it is actually drawn, on a fresh wheel, after a move, after adding a page and after a turn.

Today calTouchCollision, when the mouse area is not dynamic, projects the box's eight corners through AABB_MATRIX. It divides by w and scales by half the screen width and height. It then keeps only the min and max of the projected x and y and tests the point against that screen-aligned rectangle. For a page turned on the wheel, this rectangle covers much empty space around the skewed quadrilateral that is actually drawn, and it overlaps the rectangles of the neighbouring pages. Whichever page the hit traversal meets first wins, and that page is not necessarily the one the user sees.

I want to keep the projection but test the point against the six projected faces instead of the enclosing rectangle. I will store all eight projected corners, using the same bit mapping as now: bit 0 picks x, bit 1 picks y, bit 2 picks z. Each face is four corner indices in drawing order. For each edge I take the 2D cross product with the point. The point is inside when every non-zero cross product has the same sign, so it works for either winding. A face seen edge-on gives cross products of both signs, or all zero on its line, and one collapsed to a point gives all-zero cross products. In either case the two counts are both zero or both non-zero, so the test `(left == 0) != (right == 0)` rejects it. The existing early return when w is zero stays. A polygon test on the convex hull would also work, but checking the faces is simpler and is exact for a box.

ItemContainer also has to change. On the wheel, its getHittingTarget must be reached through its touch plane when that plane is mouse-enabled, not only in view mode 2. The test should run on a fresh wheel, after a move, after "+" and after a turn. At each step it holds every page whose middle is on the screen at its drawn middle and checks that this page is the one taken and that it keeps its slot. It should also cover deleting a page and double-tapping a page to make it current, and check that the page order survives a restart.